The event detail screen's banner image does not show. It loads the event image URL exactly as it arrives, instead of pointing it at the configured backend the way the other marketplace images are loaded. The banner should show the event's image, and tapping it should still open the event's first category. The catalog test should prove both.

In EventDetailsMarketplaceActivity, the image URL arrives asynchronously. While LifecycleUtils reports an active lifecycle, it goes straight to mEventImage.loadImage. That raw URL probably names a host other than the configured backend, so under the test server the image never loads and the banner stays empty. I'll run it through HttpUrl.parse and NetModuleHelper.toBackend, as ImageLoader does for the other images, rather than invent a separate rewrite. A null URL, or one that HttpUrl can't parse, still goes through unchanged, so nothing worse happens than today.

The catalog test currently reaches a category by clicking the "Cocina" text. I'll change it to find event_detail_image, wait until a frame has been drawn and the banner has non-zero height, and then tap it. The resulting activity must be ProductListMarketplaceActivity, listing only that category's products, such as "Sartén antiadherente". That ties the image's presence to the banner's navigation.